Several view and fragment classes import the shared string-resource helper from the core view extensions under a local alias, `getAppString`, rather than its own name, `str`. The same helper therefore goes by two names in the codebase. Someone searching for its callers misses the aliased ones, and readers have to scroll back to the imports to learn what `getAppString` is. The aliased files should call the helper by its real name, as other code presumably does. Every screen must show exactly the same text as it does now, including the formatted lesson count, dates and prices on the order confirmation layout.

Today the order confirmation layout imports `com.syritra.qukeduo.core.viewext.str as getAppString` and uses the alias in two forms. Inside the layout DSL it is called with an implicit receiver, for the address tip, the labels, the payment option, the pay button and the `etMessage` hint. In the binding code it is called with an explicit receiver, as in `termInfo.getAppString(...)`, and the result is then formatted with the lesson count, the two-digit month and day values, or `termInfo.price / 100f`. So `str` is an extension whose receiver supplies the context. The alias changes nothing at runtime. It only renames the function at each call site.

The trouble is that the rename is local and repeated. The background popup, the version manager layout, the first-password fragment, the attend-group view and the lesson status view each declare the same alias. Anyone grepping for `str(` to find callers misses all of these. Anyone reading `getAppString` could reasonably think it is a separate helper with different behaviour. I want one name everywhere, and that should be the declared name rather than an alias.

I'll drop the alias and rewrite each call to `str(...)` or `receiver.str(...)`. I could instead keep `getAppString` and make it a real wrapper function in the core module, since it is arguably the more descriptive name. But that adds a second public entry point doing the same job, and call sites would still disagree. Other aliases in these files, such as `addText as addTextView`, `imageUrl as loadImageUrl`, `toast as showToast` and `addText as text`, are a separate cleanup, so I'll leave them alone. The numeric resource IDs in this layout stay as they are. Only the function name at those call sites changes.

The real risk is name resolution. In Kotlin a member always beats an extension, and a closer implicit receiver beats an outer one. So I need to check that nothing named `str` is a member of `ViewFactory`/`ViewCreator`, of `BaseFragment`, of the type behind `termInfo`, or of the Anko DSL receivers the lambdas run inside. If one exists, a bare `str(2131689687)` could silently bind to it, or fail to compile with a confusing overload error. A local variable or parameter called `str` would shadow the call in the same way. Under the alias none of this could happen, because `getAppString` was a unique name.

Beyond this file, every remaining importer of the alias needs the same edit. I'll search the whole project for `as getAppString` to make sure nothing is left half-migrated. Where a file already has its own `str` in scope, that file needs special handling rather than a blind rename. Comments and formatting logic stay as they are, including the hundredths-to-yuan division for price and total price.

For verification, a successful compile of every touched module is the first check, since an unresolved or wrongly bound `str` would show up there. Beyond that, a test should bind a known `termInfo` to the layout and compare `txtLessonCount`, `txtTime`, `txtPrice` and `txtTotalPrice` with the expected formatted strings. For example, a price of 1990 should render as 19.9 through the price format. The static labels and the `etMessage` hint should also match their resource strings, which confirms that the receiver-based `str` still resolves the same resources as before.